When the player is enabled before its RTSP URL has been set, or the URL is empty at that moment, the enable is effectively lost. The player never starts, and setting the URL later does nothing. The user has to toggle the enable off and on again to get video. What is wanted is that enabling with no usable URL leaves the player ready to start, and that it starts as soon as a non-empty URL arrives. Restarting the player should also not race with the background worker.

Today `updateEnable` stores the new value into `plEnabled` before it checks the URL. If the value is 1 but the RTSP parameter is null or its value is null, nothing starts, yet `plEnabled` already holds 1. Because the method only acts when `plEnabled != v`, every later 1 is ignored until the value changes again. An empty string is not rejected either, so the worker could be asked to start with a blank URL. On top of that, `processUpdate` calls `updateEnable` only for `paramID_Enable`, so a URL that arrives later never reaches this logic at all.

My fix is to record the 1 only when a non-empty URL is actually in hand, and to move the store inside the branch that sets `url` and raises the start flag under `sync`. The disable branch still stores its value right away and notifies the worker as before. I also route updates of `paramID_RtspString` into `updateEnable`. Then when the URL shows up while enable is 1 and `plEnabled` is still 0, the comparison fires again and the start is requested. An alternative would be a separate "pending" flag, but reusing the change test is simpler. One edge case: if the URL changes while the player is already running, `plEnabled` is already 1, so nothing restarts. That still needs a look, but it is outside this task.

`restartPlayer` reads `plEnabled` and `pl.videoCreated` and then stops and starts the player, while the worker uses `sync`. I wrap its whole body in `synchronized(sync)` so these steps cannot interleave with the worker. I should check that `stopPlayer` and `startPlayer` do not wait on `sync` in a way that could block. Tests should pin down three things: enabling first and then setting the URL starts playback; an empty URL does not start it; and disabling still stops it.